Encrypting with a long password fails. When the password's UTF-8 form exceeds 32 bytes, the key cannot be used, and the hex-encoding method then crashes instead of failing cleanly. Long passwords should work, and a failed encryption should return null rather than throw.

The key is built by turning keyBuffer into UTF-8 bytes and using that array directly as the AES key. AES only accepts a few fixed key lengths. A long password, or one with multibyte characters whose byte count is higher than its character count, gives an array longer than 32 bytes, and the cipher rejects it. The exception is caught and printed inside encrypt, which then probably returns null. The hex-encoding method passes that result straight to toHex, so the caller gets a NullPointerException instead of a clear failure.

I will cap the key at 32 bytes with Arrays.copyOf. I could hash the password to a fixed length instead, but that would change the key for every password that works today and make existing ciphertext unreadable. Truncation leaves any key of 32 bytes or fewer unchanged. The cut may fall in the middle of a multibyte character, which is harmless because only the bytes matter. I will also guard the encrypt result and return null instead of calling toHex on it. Tests should check an encrypt/decrypt round trip with a password over 32 bytes, including non-ASCII characters, that short passwords still produce the same output as before, and that a failed encryption returns null without throwing.